When a title is added to or removed from My List and its Firestore document is missing or cannot be read, two separate copies of the same fallback write exist. They are identical today, but they can easily drift apart, for example if a field is added to one and not the other. There should be a single fallback write, with no change to what gets stored.

The code reads the content document under the user's profile collection. If the document exists, it copies the existing data, sets the My List flag, `id` and `updatedAt`, and writes the whole map without merge. If the document is missing, it builds a small map of the `inMyList` flag, `id` and `updatedAt` and writes it with `SetOptions.merge()`. The failure listener builds that same small map and does the same merge write. Only the missing-document branch carries the comment about keeping fields that arrive between the get and the set, but the comment applies to both paths. I'll move the small-map write into a local function inside the block. It can capture `documentRef`, `content` and `addToMyList` directly, so nothing has to be passed in, and a private class method would need all three as parameters. `updatedAt` is still read when the write happens, not when the function is declared.

I'm leaving the existing-document branch alone. It writes the full copied map without merge, which is a different write, and folding it into the helper would change behaviour. The analytics code after the block stays as it is. A test should check that both the missing-document path and the read-failure path write the same three fields with merge semantics, and that the existing-document path still writes the full map.